The product list binding class is written against data binding members with short, unclear names: e_2 for the includes table, f_2 for the binding component, and single letters such as h, s, f, n, z, b, k, v, c and a field B. Nobody can tell what these overrides and calls do without digging, and the class does not read like the rest of the data binding code. I want this binding, and its sibling bindings, to use the library's real named API so the class is readable and maintainable. The runtime behaviour must not change.

Today the class extends ToggleBinding. It builds a static includes table of size 19 that maps "loading_layout" into slot 6, plus a SparseIntArray of view ids. Its public constructor hands the root to a static helper called k, which fills the bindings array. The private constructor clears tags and links the included header by assigning the parent to the header's field B. It then calls h(), which resets mDirtyFlags to 0x8, calls h() on the header, and then calls s(). The override f() reports pending work, n() routes field changes, and z() sets variables. Id 57 is Enabled and id 74 is the view model; any other id returns false. b() applies the bindings, using v() to unbox Enabled and c() to flush the header. Each of these has a well-known counterpart in ViewDataBinding: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings, safeUnbox and executePendingBindings. The types map to IncludedLayouts and DataBindingComponent.

The need is readability and consistency. The code logic is fine, but the names hide what each override is for. The sibling bindings in the project are moving to the named API at the same time, and this class should match them.

I plan to rename each override and call to its named equivalent and leave every body as it is. The one spot that is more than a rename is the constructor. It writes the parent into the header's B field directly. I'll replace that with setContainedBinding(binding), the library's intended way to link a contained binding to its parent. This keeps the dependency on the named API instead of on an internal field. I keep the existing null check on includedHeader around that call. I won't touch the dirty-flag masks (0x2, 0x4, 0x8, 0xa, 0xc, 0x20) or the notifyPropertyChanged ids. The call that registers the include on the includes table keeps its current name, a(...). Whether that also has a named form still needs a look. The comment in invalidateAll still mentions b(), and it probably should say executeBindings.

Edge cases are the same as before, because no logic moves. safeUnbox treats a null Enabled as false, which is the behaviour v() had. So layoutSecond is GONE only when Enabled is true, as the existing comment says. invalidateAll and hasPendingBindings still reach includedHeader without a null guard, exactly as they do now. This work does not change that.

Other files need the same treatment, and the project has to compile as a whole. Bindings such as SalePlansBinding, WishListBinding4 and BelraVoFormBinding change their constructor types, mapBindings calls and the same set of overrides. The form binding also moves its inverse listeners to InverseBindingListener with onChange. It reads text through TextViewBindingAdapter.getTextString and uses getValue and setValue on LiveData and MutableLiveData. ToggleBinding and the other base classes probably have to accept DataBindingComponent in their constructors, so those still need a check.

For tests, the key point is that behaviour is unchanged. The project should build. invalidateAll should set the flags to 0x8, invalidate the header, and request a rebind. hasPendingBindings should return true when the local flags are dirty or when the header has pending bindings. setVariable should accept 57 and 74 and return false for any other id. After executeBindings, layoutSecond should be GONE for Enabled true and VISIBLE for false or null, and the header's pending bindings should have been executed.